When the main screen is destroyed, things it started keep running. The ad carousel's timer thread stays alive and keeps posting page changes. The map view is never told to shut down. A Wi‑Fi scan receiver that is still registered is left behind. When a scan times out, only the "registered" flag is cleared, so the next scan registers the same receiver a second time. After the activity is recreated, the GPS map dialog's close button does not reach the new screen. Everything the screen starts should end with it.

Right now the swipe timer and the MapView are locals in onCreate, so onDestroy has no handle to cancel or destroy them. The java.util.Timer thread outlives the activity and keeps posting Update to mHandler against a dead ViewPager. onDestroy already unregisters wifiConnectState and removes scanTimer from hTimer, but it never touches wifiReceiver. In the block that disables m_CamButton and resets receiverFlag (probably the scan timeout), the comment says plainly that the receiver stays registered and only the flag is cleared. The next ScanWifiList call then registers wifiReceiver on top of the old registration. I make swipeTimer and mapView fields. In the timeout block I unregister when receiverFlag is true, and in onDestroy I do the same before cancelling the timer and calling mapView.onDestroy().

Guarding on receiverFlag matters because unregistering a receiver that is not registered throws. The flag is the only record of whether a scan is in flight. An unconditional unregister in a try/catch would also work, but it hides real mistakes. I still need to check that wherever the scan results arrive, the receiver is unregistered and receiverFlag is cleared consistently, so the two never disagree.

For the dialog, a retained GPSMapDialogFragment attaches again to the new MainActivity after recreation. That activity's gpsMapDialog field is empty, so the close path has nothing to dismiss. Setting mActivity.gpsMapDialog in onAttach, inside the existing instanceof check, fixes that without touching the show path.

A test should build the activity and note which new thread has a name starting with "Timer-". It should then destroy the activity, join that thread briefly, and assert it is no longer alive. That pins down that the swipe timer really ends when the screen does.